Every screen that builds its view bindings looks up child views through a helper whose name, `find`, says almost nothing: not what it searches, whether it goes beyond direct children, or that the search is by resource ID. Readers of the long binding blocks in the theme settings, wallpaper detail, animation selection and preview screens have to open the helper to learn what each call does. The lookup should have a descriptive name, used the same way everywhere. Each screen must still demand the same views and fail with the same message when one is missing.

In `ThemeSettingActivity.onCreate` I inflate layout 2131558436 and then run a row of lookups through `ViewFinder.find(view, id)`. Each result is checked for null, and a missing view throws a `NullPointerException` built from "Missing required view with ID: " and `getResourceName` for that ID. Some results are kept: `overlayLayout`, `gifImage`, `actionImage`, `wallpaperImage`, `loadingAnimation`, the two seek bars, `applyButton` and `previewButton`. Others, such as IDs 2131361948, 2131362528, 2131362529 and 2131362536, are only tested for presence. After that the root is cast to `ConstraintLayout`. The other activities follow the same idea. `WallpaperDetailActivity` and `AnimationSelectedActivity` nest the checks and track a `missingId`, and `PreviewActivity` checks children of a nested ad layout.

The problem is only the name. `find` does not say that it searches for a child view by resource ID, and these blocks are long and repetitive. With a vague helper name, a reader cannot easily tell what each line guarantees. `findChildViewById` says exactly that, so I am renaming every call site to it. The helper in `ViewFinder` probably gets the same rename, and I still need to look at it to make sure its body is untouched and no old `find` is left behind.

I considered restructuring the bindings: collapsing the repeated null-check-and-throw into a shared routine, or flattening the nested `missingId` chains into the flat style this file uses. Both would touch control flow and the order of checks across many screens, which goes well beyond a naming fix and would make the change hard to review. I also considered keeping `find` as an alias next to the new name. That would leave two names for one thing, which is the confusion I am trying to remove. A plain rename at every call site keeps the meaning of each line visibly unchanged.

Behaviour must stay the same. Presence-only checks still have to run, because a layout that loses one of those views should still abort creation with the same message. The casts stay as they are: a view of the wrong type still fails on the cast. The `ConstraintLayout` cast of the root and the `LinearLayout` cast of the ad layout in `PreviewActivity` stay too. Order matters for which ID is reported when several are missing, so I keep the sequence of lookups exactly as it is. `R.id.profile_layout` in `WallpaperDetailActivity` is handled like the numeric IDs.

Beyond this file, every caller has to move together: `WallpaperDetailActivity`, `AnimationSelectedActivity`, `PreviewActivity` and any other binding code that uses the helper. Otherwise the build breaks once the old name is gone. A project-wide search for `ViewFinder.find(` should come back empty when I am done.

A test should pin down that inflating each affected layout still yields a binding whose fields are the expected views. It should also check that when a required child, including a presence-only one, is absent from the layout, the activity throws a `NullPointerException` whose message starts with "Missing required view with ID: " and names that resource. A compile-level check that no reference to the old name remains covers the rest.